The generated level data marks every stage with loadMode 1. Because of that, the game's chapter checkpoint never runs: a chapter's first stage never writes the checkpoint, the chapter never goes on in place, and the defeat menu's restart from checkpoint never happens. The data should make each chapter's stage 1 the checkpoint, and the battle-rule tests should follow. A cleared stage 1 should open the result screen as a checkpoint that scores nothing, and a later stage should still score the level.

Today `fresh()` always loads the first map. It calls `resetGame`, sets `menuItemCount` to 1 and loads that map. `levelEnd` then expects `storyKind` 2 and a `rank` of 25 + budget × 10 + 500, on the grounds that loadMode 1 means the next map follows. Once the first map of each chapter has loadMode 0, that expectation is wrong for map 0. Its win is the checkpoint, so `storyKind` should be 1 and nothing should be scored yet.

I want `fresh` to take an optional map id so a test can start any level. The natural way is to load it as the defeat menu does. That means setting `phase` to 21, putting the map id in `gateCount` with 0 as the default, and setting `menuItemCount` to 3. My reading is that this path loads the map named by `gateCount`, but I still need to check that in the game code. I prefer this to keeping the first-map-only path, because only this route reaches maps like 5 without playing through.

In `levelEnd` I will loop over map 0 and map 5:
- **Map 0:** expect `storyKind` 1 and no change in score.
- **Map 5:** expect `storyKind` 2 and the level score.

I will measure the score as the change in `comboCount` since just before the first `updateBattle`, rather than reading `rank`. That pins down what actually gets banked. The 3-second delay before phase 8 should hold for both maps. The lost case below still calls `fresh()` with no argument, so it keeps the first map. The other tests and the level data change alongside this one.